Several project activity tests each carry their own private copy of the same view-tree helpers: finding a TextView by exact text, walking the view tree, settling a drawer click, and reading server messages. The copies differ slightly and are hard to keep in step. They should live in one shared test support place that every test uses.

DetailsProjectActivityTest has a private static find(View, String). It returns the first TextView whose text equals the given string, searching depth first, or null if none matches. RecordProjectActivityTest has an almost identical find that returns a plain View. ListProjectActivityTest has its own views, click and messages helpers, and another test reaches into ListProjectActivityTest just to borrow click and messages. TestSupport already walks views with a private collect that does not descend into a DatePicker. So I am moving all of these into TestSupport as public statics built on one views(View) walk, and find will return TextView.

For this file, the job is to drop the private find and statically import TestSupport.find. The shared walk skips DatePicker children, which the old find did not. That probably does not matter for the details screen, but a DatePicker would be worth checking if a text lookup starts returning null. The old find compared with text.equals(...), so null text input behaves the same in the shared version. The existing tests should pass unchanged.